Code that works with the swipe bottom card refers to its three onboarding stage bindings as swipeStage01, swipeStage02 and swipeStage03. The bottom card binding only exposes them under the layout-prefixed names, so that code cannot reach them. The bottom card should offer both names for the same stage bindings. Its constructor should also take arguments in the same order as the top card's, so both cards can be built and used the same way.

Right now SwipeBottomCardBinding keeps each stage binding in layoutSwipeStage01, layoutSwipeStage02 and layoutSwipeStage03, and nothing else. The constructor takes rootView first and the stage bindings last. I am adding swipeStage01, swipeStage02 and swipeStage03 as final fields that point at the same objects as the layout-prefixed ones. I am not renaming, because existing users of the old names keep working and new code gets the shorter names. The top card binding gets the same stage aliases, plus shorter names for brand, name and price, and both constructors move to one order: product image, content, current price, brand, name, the three stages, retail price, and rootView last. The stage bindings now carry their onBoardingStage views and inflate helpers.

The real risk is the new argument order. Current price, brand and name are all TextViews, so a caller that puts only those three in the old order still compiles but wires the wrong views. Every direct call to this constructor, probably inside this class's bind method, needs a look. A test should bind a real bottom card layout and check two things. First, each swipeStage field is the same instance as its layoutSwipeStage counterpart. Second, bottomCardCurrentPrice, bottomCardProductBrand and bottomCardProductName each hold the view with the matching ID.